In DownloadTaskManagerService.onStartCommand, the local variable that holds the "downloadcancel" extra is misspelled and misleadingly named: it reads like a stop index, but it is actually the id of the task to cancel. Rename it so the cancel path is easier to read, with no change in behavior.

Right now onStartCommand reads the "downloadcancel" string extra into a local called donwloadTaskStopIndex. Only when the intent is non-null and that string is non-empty after trimming does it parse the string as an int. It then passes the result to DownloadManager.getInstance().cancelTask(progressId), and any exception goes to the catch block. The name has two problems. "donwload" is a typo. "StopIndex" suggests a position in a list, but the value is parsed into progressId and used to identify the task to cancel. Calling it cancelTaskId says what it holds.

This is a purely local rename. The extra key "downloadcancel" stays the same, so whatever builds the cancel intent keeps working. The null check, the trim check, the parse and the exception handling also stay as they are. No other code refers to a method-local variable, so nothing else needs to change. The existing behavior should still hold: a numeric extra cancels that task, and a missing or blank extra skips cancellation.